On the mail settings screen, the theme row does nothing when tapped, so users cannot reach the theme screen from settings. Tapping it should open ThemeActivity, the same way the account-manager row opens its screen, so theme choice is reachable from where users expect it.

At present MailSettingActivity wires the account-manager row, which calls launchActivity with AccountManagerActivity. A comment in the file says the privacy row goes through a listener's branch 4. There is no handler on the theme row, and the generated binding probably doesn't expose it yet, so it has to gain a mailSettingLayoutTheme field and a slot in the view-id map. Rather than another inline launchActivity lambda, I'm going with the ClickRouteHandler in the dialogfragment package, constructed with the activity and a branch index. I understand its branch 5 to be the ThemeActivity route. That keeps this row consistent with how NotificationDatetimeActivity wires its rows through index-based handlers.

What I have to confirm is that branch 5 in ClickRouteHandler really starts ThemeActivity. A wrong index would silently open some other screen. I should also check that the layout XML defines the mailSettingLayoutTheme id. A test should tap the theme row and assert that the intent it starts targets ThemeActivity.